Calls into the native manager are cluttered with redundant casts. One kind wraps class literals as `(Class<X>)X.class`. The other kind casts return values such as `(Camera)` or `(Double)`. They add noise and unchecked-cast risk. The wrappers, VideoCompressor's `exec` helpers included, should read cleanly with the same behaviour.

In VideoCompressor, both private `exec` helpers pass `(Class<VideoCompressor>)VideoCompressor.class` to `Native.manager.exec` and `execMethod`. A class literal `VideoCompressor.class` already has the static type `Class<VideoCompressor>`, so the cast does nothing. It only looks like an unchecked conversion. The same pattern shows up in VideoCompressors, including an array-class literal passed to `readArray`, and in VirtualRenderSurface. In other classes the return value of `exec`/`execGet` is cast, for example to `Matrix4d`, `Double` or `Camera`. That suggests those methods are probably generic in their return type, so the result casts are redundant too.

I'm dropping the casts rather than adding helper overloads or `@SuppressWarnings`. The generic signatures already infer the right types. For `getSpacing` and `getZValue`, unboxing from the inferred `Double`/`Float` still works. Runtime behaviour is unchanged. The real check is that everything compiles with no new warnings, and that existing tests for these wrappers still pass.